The fallback channel name "91vst_games" is typed out as a string literal everywhere the app asks ChannelHelper for its channel. These include startup analytics, the vuid request, update checks, ads, home info, the upgrade dialog and stats upload. Keeping these copies in sync is error-prone. The default should be defined once, and every caller should use that one definition.

Today every caller of ChannelHelper.getChannel passes its own copy of the literal "91vst_games" as the fallback. In App.onCreate it appears twice, once for AnalyticsConfig.setChannel and once for DeviceInfo.requestVuid. It also appears in UpdateTask, AdLoader, HomeInfoTask, UpgradeDialog, and twice in AnalyticsStore. If someone changes or mistypes one of them, that path reports a different channel from the others. That would be hard to notice, because the fallback only matters when neither the settings nor the APK name a channel.

I'll put a public constant for the default on ChannelHelper itself, next to CHANNEL_PREFIX, and replace every literal with it. I'm not making getChannel drop its defChannel parameter or adding a no-argument overload. That would change the method's signature for every caller, and all I want is one definition of the value. The value stays exactly "91vst_games", so behaviour doesn't change. The checks for "dangbei" and "test" stay as they are. A test should show that getChannel returns the default when no channel is set anywhere.